Now that INetCallback takes a type parameter, the clip-video response observer still takes a star-projected callback. Clip-video callers cannot get a typed ClipVideoData result and have to cast. The observer should take and deliver ClipVideoData results directly.

Right now ClipDataObserver holds an INetCallback<*>?. In onNext it launches a coroutine on Dispatchers.IO and calls the getClipDataInlined extension on the response string, passing url and callBack. With a star projection, onSuccess only accepts Nothing, so no ClipVideoData can be passed through it in a type-checked way. Callers also cannot state what they expect back. I want to narrow the constructor parameter to INetCallback<ClipVideoData>? and send the response, url and callback through a parseResponse function that takes the response string as a plain argument, not as an extension receiver.

The shared parser file's old private parseResponse is being renamed to parseLockTwo. I need to check that the parseResponse this call resolves to is the one typed for the clip-data callback, probably in the same package. Every place that constructs ClipDataObserver now has to pass a typed callback, so those callers need a look. A null callBack must still mean logging and stats only. Tests should check that a valid body reaches onSuccess as ClipVideoData, that a bad body ends in onFailed, and that a null callback does not crash.